Several classes hold locals that exist only to be returned, or carry vague or misleading names (where, mywxDNSServer, strBuilderFinal, integer). The code should read clearly and behave exactly as before, so later changes to these spots are easier to review.

In ColumnDefinition, the method that builds a column's SQL fragment puts the name, type, PRIMARY KEY, AUTOINCREMENT, NOT NULL and DEFAULT parts into a local called result and returns it on the next line. That local adds nothing. I can return the concatenation directly. The order of the parts, the check on the default via TextUtils.isEmpty and the verbatim default text must stay exactly as they are. The comment already documents that order, so it stays.

The same cleanup goes through other classes: Reports renames its where builder to sql, since it holds a whole statement; DeviceInfo returns SDK_INT directly; Table drops a redundant cast; SMSStore and others get clearer names. None of these should change behaviour. A test should pin the output of the column fragment, for example ("id", "INTEGER", false, true, true, "") giving "id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL", plus a case with a non-empty default.